If an app-open ad shows when the app returns to the foreground on the splash screen, the splash can stay stuck after the ad is dismissed. The splash should move on to the main screen once the ad has closed.

On a foreground ON_START with FirstScreenActivity current, the observer calls appOpenAdManager.showAdIfAvailable and then copies the manager's isShowingAd and isLoadingAd into isAdShowing and isAdLoading. Nothing resets isAdShowing afterwards until the next foreground ON_START on the splash copies it again. The splash timer skips navigation while that flag is true, and it now restarts itself to wait for the ad to close. So a flag that stays true would keep the splash waiting indefinitely.

I'll pass a completion callback through showAdIfAvailableThen that sets isAdShowing back to false when the ad closes. I'll keep the copy from the manager right after the call. I still need to check whether that callback can run synchronously, for example when no ad is available. If it does, the copy that follows would probably still read the manager's real state, which should be false. The field comment needs updating to say the flag now clears on close. A test should show an ad on ON_START, close it, and assert that the splash then navigates to MainV2Activity.